Asking for a "create definition" script for model objects currently fails with an UnsupportedOperationException that says there is no such script for the database. It fails for every database. Users want to select tables, indexes, sequences, views and similar objects and get DDL that recreates them.

Tables should come out with their columns, primary keys, foreign keys and checks in a single statement. Objects should appear after the objects they depend on. Views should use their stored source. Anything that cannot be scripted should get an explanatory comment instead of breaking the whole script.

ScriptingService.makeScript picks a generator by task category. DROP, NATIVE_DEFINITION and EXECUTE have branches, and everything else falls into an else branch that yields null. That null turns into the "No … script for …" UnsupportedOperationException. The test categoryWithoutGeneratorIsRefused asserts that outcome for CREATE_DEFINITION on the Postgres model. So the refusal is expected today, and I need to drop that assertion. The EXECUTE assertion for MySQL stays.

I plan a new BaseCreatingGenerator and will wire CREATE_DEFINITION to it. I'll also remove the else branch. Since the when is used as an expression, the compiler will then flag any category without an explicit decision, and the operator can still refuse where a branch returns null.

Inside the generator, I keep a map from element to prepared Operation so each element is created at most once. A column, key, foreign key or check that is already inside its table's create must not be emitted again. A producer is chosen per element kind, with a fallback for unknown kinds. Ordering comes from the operation links and Scenario.order, so a referenced table goes first. Dialect hooks such as generateAdditionalTableItems and makeColumnSpecification leave room for vendor-specific output without forking the whole generator.

Some edge cases need deliberate output. When a key or column is requested on its own, without its table, it becomes an alter table statement rather than a fragment of a create. A view comes from ModelTextStorage. When the storage has no source, the script says "missing source code for" the object rather than failing. An element of an unsupported kind, like a collation, gets an "unknown how to create" comment. The run keeps going in both cases.

Those notes and comments exposed problems in CompositeTextBuilder. Its append treats a null text as "skip the text but still write the comment and line end", which leaves stray output. I want null to mean nothing at all. phrase with all parts empty currently appends an empty line, so it should append nothing. ERROR fragments currently count as code when deciding whether a statement needs a delimiter, so an error note would get a spurious ";". I'll treat ERROR like COMMENT in a small helper used in both places. The generator also has to drive indentation for table bodies and nested constraint lines, so indentLevel becomes publicly settable.

The test doubles need more than they provide today. Columns need a data type, a default and not-null. Keys need column names and primary status. Foreign keys need column and reference column names. Indexes need uniqueness and a condition, and sequences need a SequenceIdentity. The existing PgColumn and PgForeignKey probably need a data type and column names too, so that any test scripting them through the shared base produces sensible text. TestModel has to accept a ModelTextStorage.

The new test should pin down these behaviours:
- t2 is emitted before t1 because t1's foreign key references it.
- Table bodies are indented with named constraints inline.
- The index carries unique, on and where parts.
- The sequence shows start with and increment by.
- The view text is copied verbatim from storage.
- The unknown collation yields its comment.
- A standalone primary key becomes "alter table … add constraint".
- A standalone column becomes "alter table … add column" with its default.
- A view without source produces the missing-source note.
- No stray delimiters appear after comments.